CallController no longer compiles against current Android platform and support libraries. The permission check before showing the call screen uses an API the project is moving away from. The ITelephony calls to show the call screen and to end a call refer to methods the current interface no longer declares. Both paths must keep working on older devices while the code builds again.

Today the TelecomManager branch checks READ_PHONE_STATE through PermissionChecker.checkSelfPermission, and it returns early when the result is non-zero. The other branch gets an ITelephony through getITelephonyService and calls showCallScreen() or endCall() on it directly. Those direct calls are the build problem: the ITelephony interface we compile against no longer declares them, even though the runtime object on older devices probably still has them. I'll switch the permission check to ContextCompat.checkSelfPermission. Other call-related classes are moving to ContextCompat too, so this matches them. The non-zero comparison stays as it is, since PERMISSION_GRANTED is zero.

For ITelephony I'll look up each method by name with getClass().getMethod(...) and invoke it on the instance. That is the least invasive fix. Moving everything to TelecomManager would change behaviour on older releases, which this branch exists to serve. If a device lacks the method, getMethod throws NoSuchMethodException. That exception, and any InvocationTargetException, should land in the existing catch (Exception e) blocks. I still need to check what the endCall path returns from its catch, so a failed reflective call reports false and not success. Tests should pin down three things. A denied READ_PHONE_STATE makes the call-screen path return without acting. A fake ITelephony with the methods gets them invoked. One without them is absorbed by the catch.